Every ad adapter built on the mediation base ad class must supply a request id, even when its network gives none. There is also no way for an adapter to say whether a loaded ad can still be shown. New adapters, such as one for Vungle, should need neither stub code nor guesses.

Today PAGMBaseAd declares getReqId() abstract, next to getMediaExtraInfo() and the ad-network event extra. So each subclass has to write a method, and a network without request ids can only return null by hand. Nothing on the base class reports whether an ad is still showable. I make getReqId() concrete with a default of null and document that null means the network gives no id. I add an AdIsReadyStatus enum with AD_IS_READY and AD_IS_NOT_READY, plus an isReadyStatus() method that defaults to ready. Adapters whose network can tell override it. The others keep working untouched.

An enum fits better than a boolean because more states can be added later without changing the signature. Existing subclasses that override getReqId() keep compiling. getMediaExtraInfo() stays abstract. Callers of isReadyStatus() still need a look. Tests should check that an adapter which overrides neither method returns null and AD_IS_READY.